Contact photos in the stories row on the home screen often don't show up, and a bare file path given as the photo doesn't load either. When a saved contact has a photo, its row should show that photo, the rows after it should still fill in normally, and a plain path should work as well as a URI.

Right now loadSquareImage parses the string with Uri.parse and hands it to ImageView.setImageURI, while getAvatarBitmap parses it with Uri.parse and decodes it through the content resolver, catching any failure and returning null. These are two separate routes for the same kind of value. setImageURI behaves differently from the explicit resolver read, so the same photo can decode in one place and not in the other. On top of that, Uri.parse turns a plain path into a URI with no scheme, which openInputStream probably can't open. So I'll pull the decoding into one helper, readImage. It returns null for a null string, falls back to Uri.fromFile(new File(...)) when the scheme is null, and keeps the catch-all that returns null. Both callers will use it, and loadSquareImage will call setImageBitmap. That is simpler than patching setImageURI's handling, and it keeps null meaning "no image".

For the test, I'll register a fake contacts provider that answers phone lookups with one contact whose PHOTO_URI is a file URI pointing to a 48x48 PNG in the cache. The test should check that the contact's row shows the name Alice, that the photo drawable has an intrinsic width of 48, and that the next row still shows its number.